The paragraph-like node class is named Footer, but it is used for any styled paragraph box, not just footers. It should carry a name that matches what it is, and every reference across the codebase needs updating to match, so readers aren't misled.

In ShapeWriter3, lastNode is typed as Footer. When blend mode and fit mode are both 3, the code casts the parent node to Footer. It then applies the parent's line buffer brushes only when the parent's table state count is zero and the parent differs from lastNode. The class itself is being renamed to StyledBox. At the same time it moves to extend ParentNode instead of ContainerNode, and its constructor now takes a Document3 instead of a Context4. The class already serves list labels, bookmarks, stylesheets and text run owners, so "Footer" is misleading.

Here I only swap the type names: the lastNode field, the cast, and the comment saying the parent must be one. The logic stays the same, including the once-per-parent check via lastNode. Other users need the same rename: TextRunBuffer2, ListLabel, CellRef, FontSubstitutionWriter, ShapeFilter and others. visitFooterStart keeps its name, but its parameter type is part of this rename. A test should confirm that the brushes are still applied once for consecutive children of the same parent.